In the publisher's per-message loop, `publisherComponent.cleanup()` only runs when an iteration finishes normally. If the stored procedure call or the later status handling throws, cleanup is skipped. Cleanup should run on every iteration, including one that fails with an exception, so resources are not left behind.

The loop runs up to `ribMsgCount` times while `pubSuccess` holds. Each pass calls `callStoredProcedure(publisherComponent, connection)`, inspects the returned message or pub status, and ends with `publisherComponent.cleanup()`. The comment above that call already admits it is skipped when an exception leaves the loop. That means a failure in the stored procedure or in status processing leaves the component uncleaned, and whatever it holds (probably statement or result state) stays open until something further up deals with it.

I'll wrap the body of each iteration, from the stored procedure call through the status checks, in a try, and move `cleanup()` into a finally. The exception still propagates unchanged. I'm not adding a catch here because handling belongs to the existing outer code. I'm also keeping cleanup per iteration rather than once after the loop, which keeps the current timing for normal runs. If `cleanup()` itself throws inside the finally, it would mask the original exception, so that is worth checking. A test should force `callStoredProcedure` to throw and confirm that `cleanup()` was still called once.